Submitting a remark (备注) reads the server's status code by casting the reply to a user profile and checking its name field. That status reply should be read through a proper message type with a result code, so the "0000" success check stays clear and correct.

Right now SubmitRemarkTask's onPostExecute casts the result to UserProfile and compares getName() to "0000". On success it shows "备注信息已提交" and hands the trimmed input, with spaces replaced by "%20", to the listener. Otherwise it takes the else path. Using a profile's name as a status code is misleading. It also ties the task to whatever object UserService returns. The friend tasks (delete, verify request, send verify, add friend) are moving to ApiMessage and getResultCode() at the same time. This task should match them, not keep the name-as-code hack.

I'll change the import and the cast to ApiMessage and compare getResultCode() to "0000". The success and else branches stay as they are. The cast only holds if the UserService call in doInBackground now returns an ApiMessage, so I still need to check that. A null result would still throw here, as it did before. A test should check that a "0000" result code shows the toast and passes the encoded remark to onRemarkSubmitted, and that any other code falls through to the else branch.